Opening a challenge's answer details without a stored list of the learner's answers crashes the screen, or leaves it unusable, in the second challenge adapter. The quiz branch already treats a missing list as "correct", but the option matching and the fill-in-the-blank rows still read from it. In that case every row should render. Quiz rows should show as right with no option checked. Blank rows should show the solution as the answer and mark it right. This should match how the first challenge adapter handles the same situation.

In ChallengeAdapter2, the quiz binding already guards `userAnswers == null` when deciding right versus wrong, so a null list takes the correct path. A few lines later it clears the radio group and compares each option's text with `userAnswers.get(position)`, which throws on a null list. The existing comment even admits the matching reads userAnswers anyway. The two blank-style bindings also call `userAnswers.get(position)` directly. One is the one that fills answerInput and reads the hint and label fields. The other is the one that sets the qright colour and compares with whitespace stripped. So any screen opened without answers fails at the first row.

For quiz rows, I put a null check ahead of the option-matching chain. `clearCheck()` still runs, and no option ends up checked, which fits the "no label matches" behaviour already described. For the blank rows, I use `solution` wherever the learner's answer would be read. The text field then shows the solution, and the whitespace-insensitive comparison gives equality, so the wrong icon is never loaded. I could skip the comparison entirely instead. Substituting the solution keeps the existing right/wrong flow unchanged and mirrors the other adapter, which uses its `solutionText` the same way. I'll also update the quiz comment so it no longer says the matching reads userAnswers.

ChallengeAdapter gets the same treatment: a guard on its option matching and `solutionText` substituted for the missing answer. A test should open ChallengeViewDetails with an id and value of 3 but no answer list, and take the first row. It should check that the `ans` view shows the expected solution text, "print(2)", and that `radio_button2` is not checked. That confirms the row renders as right and nothing is falsely selected.